The helper code that posts the VPN status notification and handles the EC point and HMAC byte work is cluttered with casts the compiler does not need. They raise redundant-cast warnings and make already dense code harder to read and review. The same clutter shows up in nearby config parsing code, which is being tidied in the same pass. Please remove these needless casts so the code reads cleanly and builds without those warnings. Behaviour must not change: notifications, the EC point handling and the derived bytes should all stay exactly as they are.

In this helper class, `showStatusNotification` and `createStatusNotification` both cast the result of `paramContext.getSystemService(NotificationManager.class)` to `NotificationManager`. The class-token overload of `getSystemService` is generic and already returns that type, so the cast adds nothing. The same holds for `algorithmParameters.getParameterSpec(ECParameterSpec.class)`, which already yields an `ECParameterSpec`. In the HMAC loop, the single-element inner array inside the `new byte[][]{...}` initializer casts `b` with `(byte) b`. Since `b` is incremented with `b++` and the cast can be dropped, `b` is probably already declared as a byte. I need to confirm that declaration before touching it. If `b` were an int, removing the cast would break compilation, not quietly change the value.

I am only deleting casts, not restructuring anything. These are the spots where the declared return or element type already matches. The `(ECFieldFp)` cast on `getCurve().getField()` stays, because that is a real downcast from `ECField`. The `SecurityException` handling around `notify` also stays as it is. In the companion files, `WgConfig` loses the `(WgLine)` cast on the `orElseThrow` result, which only works if `WgLine.parse` returns a typed Optional. That needs a check. The `(CharSequence)` cast on `iterator.next()` there is still needed because the iterator is raw. In `AppConfig`, the `(Object)` casts passed to `Json.asList` are identity casts on values already typed `Object` and can simply go.

The main risk is a cast that looks redundant but actually picks an overload or narrows a value. For the byte element, I have to be sure `b` stays within the range the loop expects. The loop writes at most up to 32 bytes total via `Math.min(..., 32 - byteArrayOutputStream.size())`, so the counter stays small. For `Json.asList`, I should make sure there is no other overload that the argument's static type would now select.

A test should pin down that the derived byte output of the HMAC loop is unchanged for fixed inputs. It should also check that the 65-byte uncompressed EC point path (leading byte 4) still produces the same result. A clean compile with no redundant-cast warnings covers the rest.